Some vessels have no real phone number and show the placeholder "0000" as their contact. Tapping that contact on the vessel details page should not open the dialer, unlike real numbers, which should still dial. The tests should check this behaviour so it stays fixed.

The current dial test loops over a set of numbers and checks that tapping each one starts an Intent.ACTION_DIAL with a "tel:" URI. Nothing checks a placeholder contact. I want the Ocean Pearl vessel (code OP202) to carry "0000" as its contact, so the fixture data behind it probably needs that value; I still need to confirm where it lives. The test that checks the full details intent currently expects "+870 773 300 400" as the vessel_contact extra for Ocean Pearl, so that expectation has to become "0000". Reusing OP202 saves me adding a new vessel to the fixtures.

For the new case, I build a Details_Page from an intent with vesselcode "OP202". Then I wait until tv_vessel_contact shows "0000" before clicking it. If I clicked earlier, the data might not be loaded yet, and an empty view would start nothing, so the test would pass without checking anything. The test should then assert that nextStarted returns null, meaning no activity was launched at all. That pins down that the placeholder neither dials nor triggers any other intent. The loop over real numbers stays as it is, so real numbers are still checked to dial.